The route-map view crashes or silently drops data when a screen hands it a route polyline or a list of stop markers before the Google map has finished loading. This happens often because the map loads asynchronously, while route data can arrive first from cache or a fast response. Callers should be able to pass the route and the stops at any time. If the map is not ready yet, the view should keep the data and draw it once the map is ready, so users always see the full route and its stops without a crash.

Right now `drawPolilineaRecorrido` calls `clearMap()` without checking anything, and `clearMap()` calls `googleMap.clear()` directly. If a caller draws a route before `onMapReady` has set `googleMap`, that is a NullPointerException. `addAllMarkerParadero` runs the cluster-manager setup inside a try block. With a null map it probably fails there, and either the exception is swallowed or the work simply never happens, so the stops are lost. The root cause is that nothing connects the asynchronous map callback to data that arrives early.

I plan to keep the last requested polyline and the last list of stops in two pending fields whenever `googleMap` is null, and return early. At the end of `onMapReady`, after the style, watermark and min-zoom setup, I replay them by calling the public methods again. I clear each field before the call, so the replay goes through the normal path and cannot queue itself again. The order matters. `drawPolilineaRecorrido` clears the whole map, which removes the watermark and any markers, so the polyline must be replayed first and the markers second, or the markers would be wiped. I could have made callers wait for the map, but that pushes the same bookkeeping into every screen. Keeping only the latest value for each field is the right behaviour, since an older route should not win. I also guard `clearMap()` itself, because it is public and can be called early.

A test should call both methods before the map is ready and check that the polyline and the stops appear after `onMapReady`, with the markers still present. It should also check that a second call made before the map is ready replaces the first one, and that calling `clearMap()` early does not throw.